The code that queues a publish upload does not fit the upload provider or the backend response model it relies on. It asks the provider for members that are private, named differently or missing, and it reads the part URLs from a field the response no longer has. It is also private to its file, so nothing else can start it. The job should build again and be reachable inside the module. It should copy the source locally, queue one worker per presigned part under the provider's network constraints, and chain the completion request after them.

Today EnqueueUploadJob takes the first UploadResponse and reads its part URLs from `multipartUploads`. It asks the upload manager for `localFilePath`, `constraints` and `workManager`. None of these line up with the current types. The response that the content data source builds now carries the URLs in `presignedUrls`. UploadPathProvider has `getUploadPath` for the per-session file path. Its WorkManager instance and its `Constraints` value were private, held a scheduler type and a constraints type that do not match, and went by other names.

I am making the provider expose its `context`, its WorkManager (which it calls `preferences`, an unclear name but the one it uses) and `uploadConstraints` as real androidx.work types. This job will then use exactly those members instead of adding its own aliases or reaching for WorkManager.getInstance a second time, so scheduling and constraints stay owned by the provider. The class also changes from private to internal, so other code in the module can build and run it. I bring in okhttp's closeQuietly as well, probably to close a stream around the copy without throwing. It is an okhttp internal API, so I should check it is really what I want.

The behaviour stays as it is. A null file descriptor skips the copy. REPLACE_EXISTING overwrites a file left from an earlier run. The unique work name "upload_$fileDate" with ExistingWorkPolicy.REPLACE means re-enqueuing a session replaces its earlier chain. A test should check that one part request is queued per presigned URL, each carrying its URL and the provider's upload constraints with exponential backoff of one minute. It should also check that the completion request runs only after all the parts.